The string and composition helpers are spread across several classes, each under its own name. One class is imported from util, another from C2, another from app.support. The same operation also goes by different names: updateCompoundKey and setCompositeKeyHash both write the composite key hash, and withSuffix and concat2 both join two strings. Every screen should use a single shared helper class with one name per operation. Today, a reader has to check that these differently named calls really do the same thing, and renaming or fixing one of them means hunting down every variant.

This card body imports PathUtils from util. It calls PathUtils.updateCompoundKey in three places: the outer column, the caption/percentage row, and the inner column. Each call sits inside the usual guard that writes the key hash only when composing for the first time (composer.inserting) or when the remembered value differs from the current hash. The percentage label is built with PathUtils.withSuffix, which joins the formatted number, or 100 when the order is completed, with the "\u066a" sign. Sibling screens do the same work under other names. ExpiryCardContent and ItemsCardContent import C2.PathUtils and call setCompositeKeyHash. RewardCard imports app.support.PathUtils and uses concatThree. OrderCardContent uses concat2.

The real need is consistency, not behaviour. I want one helpers.PathUtils with the names updateCompositeKeyHash, concat and concat3. In this file that means swapping the import to helpers.PathUtils, renaming the three key-hash calls to updateCompositeKeyHash, and renaming withSuffix to concat. The arguments stay as they are: the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The guards around the calls stay as they are too. One alternative would be to keep each old name as an alias in the shared class. That would leave the duplication in place. Renaming every call site is cleaner and lets the compiler find any that were missed.

Before renaming, I need to confirm that the consolidated helpers behave the same as the ones they replace. updateCompositeKeyHash must write the key hash through the given setter exactly as updateCompoundKey did. concat must produce the plain two-string join that withSuffix gave, with no separator inserted, or the percent sign will move. I also notice that this file compares against composer.rememberedValue(), while the sibling files compare against getCurrentCompositeKeyHash(). That difference is outside the scope of a rename, and I'll leave it alone here, though it probably deserves a look on its own. The other screens need the matching import and name changes. The old util, C2 and app.support holders can probably go once nothing references them, but that still needs checking across the project.

For tests, a snapshot or UI test of the card should pin down that a completed order shows 100 followed by the sign. An in-progress order, for example progress 42, should show 42 with the same suffix. A recomposition test should confirm the key hash is still written on insertion and when the remembered value changes. Beyond that, a clean build is the main check that no call site kept an old name.